When a segment download breaks off partway, for example when the connection drops while the bytes are being processed, the downloader treats the failure as if nothing were wrong. The error is swallowed, so the download engine never learns that the segment failed, and it never pauses and retries. The wanted behaviour: a download that fails without having been cancelled is reported back to the engine as a failure. A download that fails after a cancel should still only be logged. There should be a test that guards this.

In AbstractHttpDownloadRequest, the catch block around the download rethrows the exception only when isCancelled() is true. Every other failure falls through to the "Download Cancelled" warning and is swallowed. The comment there says this is intended: finished stays false and processedBytes keeps its count so a later doAction can resume. The condition has its logic backwards, though. A real network or processing failure, which should go to the engine's handleThrowable to pause and retry, is dropped silently. A cancelled download, which only needs a log line, gets thrown instead.

The fix is to negate the condition so that only non-cancelled failures are rethrown and cancelled ones are logged. I'll update the comment to match. Resuming still works, because processedBytes keeps its count either way. I could instead have flagged the failure through a status field that the engine polls. But the engine already has a throwable path built for retries, so throwing fits what the surrounding code expects. The cancelled path now swallows exceptions, which is correct, since nobody wants a retry after a cancel.

For the test I'll add a case in MediaPluginImplTest. It builds an anonymous AbstractHttpDownloadRequest with isCancelled() returning false and processBytes throwing an IOException, then calls doAction directly. The test passes if an IOException escapes and fails if doAction returns normally. The test depends on the IOException thrown from processBytes actually escaping. Whether it does depends on how the request opens its connection to the made-up URI before processBytes runs, and that still needs a look. A companion test for the cancelled path would also be worth adding.